When a password meets all three strength rules, for example "abc1234!", the meter reads "Strong" but only three of its four segments fill. The last segment stays empty, so the bar looks incomplete at the top rating. A Strong password should fill the whole meter.

In the strength meter logic in FormTextWatcher, the `when` on `score` colours seg1 through seg4 for each level. In the `score == 3` branch, the text is "Strong", and seg1, seg2 and seg3 get `strongColor`, but seg4 is still set to `emptyColor`. The comment above that branch even describes this as intended: three segments fill, and segment4 is empty in every branch. So the top score can never show a full bar, which contradicts the "Strong" label.

The fix is to give seg4 `strongColor` in that branch only. I'm not changing the scoring or adding a fourth rule, because that would change what "Strong" means. I'm only changing how the existing top score is drawn. The comment also needs updating to say all four segments fill at score 3 and seg4 is empty in every other branch. A test should check that "abc1234!" leaves all four segments in `strongColor`, and that lower scores still leave seg4 at `emptyColor`.